The home screen's title bar keeps jumping back to the first tab. If I switch to another tab, open another screen and come back, the title is redrawn as tab 0 even though I was somewhere else. A fresh home screen should start on tab 0, but coming back should keep the tab I chose.

While here, a few more fixes. When no phone number is saved, the order's contact phone should stay unset rather than being filled with a blank. One tab's title button should read "查看更多" instead of "分享好友". The search object should be released when the screen closes.

Right now the `else` branch of `onResume` sets `AppStore.tabnowSelected = 0` and then calls `initTitle()`. That branch runs on every resume that isn't a `fanhuiliebiao` return, so coming back from another activity always resets the selected tab to 0. The title then no longer matches the tab the user left on. `tabnowSelected` lives on `AppStore` rather than on the activity, so it is probably shared state. I can't simply drop the reset. A new home screen would then inherit whatever tab an earlier instance last left behind.

The fix is to reset it once at creation. I'll do it after `initBasicView()` and before `initTitle()`, because `initTitle` reads the selected tab. `initTabcontrol` may also read it, which I still need to check. `onResume` then just calls `initTitle()` for the current tab, and I'll update its comment to match. Making the `onResume` reset conditional would mean tracking where the user came from, which is more fragile than resetting at creation.

The phone check has a similar flaw. `getString("shoujihao", " ")` defaults to a single space, which `TextUtils.isEmpty` does not treat as empty. So `xiandanVM.lianixidianhua` gets `" "`. Trimming before the check fixes it. The same `yonghuID` pattern elsewhere gets the same treatment.

In `onDestroy` I'll call `mSearch.destroy()` next to the map teardown. I need to confirm `mSearch` is always initialized by then, or it will throw.

The tab title text is a plain string swap. Tests should cover four things:
- a fresh launch shows tab 0's title, and resuming after switching tabs keeps that tab's title;
- a missing phone leaves `lianixidianhua` untouched;
- that tab's button reads "查看更多";
- destroying the activity completes cleanly.